On the Contact Us screen the "next opening" time is often wrong or blank once today's phone hours are over. Later days are judged against the current clock as if they were today, so a normal morning window tomorrow is skipped whenever it is now later in the day than that window. The screen can also crash when the support hours have no entry for a given weekday. Users should always see the real next opening, including holiday hours, and a missing weekday should mean "no hours" rather than a crash.

The view model keeps the weekly `phoneHours` and the `holidays` list from the support details. `nextServiceDate` walks forward from today for up to seven days. For each day it takes either the holiday entry or the weekly entry, and it only returns that window if `isTelephoneAvailableToday` or `isTelephoneAvailable` is true for its from/to times. As far as I can tell, both helpers compare the window with the current time of day. That is right for today. For any later day it is wrong. At 20:00, tomorrow's 09:00–17:00 window fails both checks because 09:00 has already passed on today's clock, so the loop moves on. Every similar day fails the same way, and the property can end up returning "".

The fix is to make the clock comparison apply only to today. The loop index is probably 0 for today, so I put `i > 0 ||` in front of both conditions, in the holiday branch and in the weekly branch. A later day's window is then taken whatever the time is, and today's window keeps its current rule: open now or still to open. I prefer this to building a per-day version of the availability helpers, because the helpers are right for today and the only fault is using them for days they were never meant for. The holiday rule stays as it is: a holiday overrides weekly hours, and a holiday with a null `timeFrom` or `timeTo` is skipped. The KDoc needs to describe the new rule.

`getPhoneHours` uses `first`, which throws `NoSuchElementException` when no weekday entry matches the name from `getDateAsDay`. The support data can leave a day out, for example a day when the line is closed, so this is reachable. I am changing it to `firstOrNull` with a nullable return type and a KDoc that says null means no entry. The closing-time path then reads `getPhoneHours(day)?.timeTo`. I still need to check what `hoursMinsSecondsFormatter.parse` does when it gets null, and whether that branch can run for a day with no entry at all. It probably only runs once availability has been confirmed for that day, but I want to check that rather than assume it. Any other caller of `getPhoneHours` also has to handle the nullable result.

In `onInitialize` I am moving the subscription to the receiver form `.disposeOnCleared()`, which other view models such as `ProfileViewModel`, `ChangeEmailViewModel` and `ConfirmEmailViewModel` are switching to. The wrapping call goes away, and disposal on clear stays the same. While there, I am replacing `getSupportInfo().getEmailSubjects()` with property access, to match the `supportInfo.holidays` reads just below it. The order inside the success lambda stays as it is: `holidays` and `phoneHours` are both set before `checkServiceAvailability` runs, because it reads both.

For edge cases: at i = 0 the behaviour is unchanged. A later day that is a holiday with both times set is now accepted at any hour. A later weekly day with null times is still skipped by the null guard. If no day in the seven has usable hours, the result is still "". A weekday missing from `phoneHours` no longer throws inside `getPhoneHours`.

Tests should fix the clock. At an evening time after today's window has closed, `nextServiceDate` should return tomorrow's opening. In the morning before today's window opens, it should still return today's. A holiday tomorrow should supply tomorrow's window in place of the weekly entry, at any hour. A holiday missing a time should fall through to the next day. A `phoneHours` list without the current weekday should not throw.